Theme classes such as StarFlipTheme, CubeTransition and the birthday actions derive from ThemeAction2 instead of the common ActionLayer base. We want these themes to share one base type, so there is a single layer hierarchy to maintain and reason about.

StarFlipTheme derives from ThemeAction2 and imports it. The sibling themes do the same: StarSpinTheme, StarSlideTheme, CubeTransition, the page transitions and the birthday actions. Yet many of them already build their sub-layers as ActionLayer fields, and StarFlipTheme holds imageLayer0, imageLayer1 and others that way. So ThemeAction2 looks like an intermediate layer that adds little. I plan to make ActionLayer the direct superclass and drop the unused import. This is more direct than trying to reconcile ThemeAction2's behaviour separately.

The risk is any constructor, field or override these themes inherit only from ThemeAction2. BirthdayDualAction calls super(duration, 1200, 2500, 1200), for example, so ActionLayer probably needs a matching constructor. Each class's overrides, such as drawLast, still need to resolve against ActionLayer. Other subclasses and anything referring to ThemeAction2 by type still need a look. A test should check that each theme is constructed with the same timings and renders all its layers as before.